English word scores from the AI lab result converter depend on the device locale. On a Turkish device, for example, a ref_word containing "I" lowercases to a dotless ı, so lowercase excludeWords entries stop matching. Separately, a detail score that is missing or NaN should count as 0, not pass through as NaN. Results should be the same on every device.

For English details, refWord is lowercased with Locale.getDefault(), and the comment beside it says excludeWords is matched against that lowercased form. Because case mapping is locale-sensitive, the same ref_word can lowercase differently depending on the user's locale, and then lowercase exclude entries no longer match. Switching to Locale.ROOT keeps the lowercasing while making the result independent of the device locale. The comment needs updating too, so it says root locale. The other branch, which reads ref_character, does no lowercasing and stays as it is.

convertToRealScoreFromDetails takes a value from optDouble, which probably returns NaN when the key is absent. NaN fails both the >= 1 check and the <= 0 check, so today it falls through to score * 100 and comes back as NaN. Adding an isNaN check next to the <= 0 branch maps it to 0.0 and leaves the clamping of real values unchanged. Tests should pin down that a dotted capital I lowercases the same under a Turkish default locale, and that a missing score yields 0.